The referral info bottom sheet crashes when the referral program has no balance-type rewards in its reward steps. It should open normally in that case and treat the missing example reward values as zero, so users can still see the referral info.

The sheet builds exampleValues from every reward across rewardSteps. It keeps only RewardType.BALANCE entries, maps null amounts to 0 and takes the last five. When fewer than five remain, it pads the list by repeating it.last(). If there are no balance rewards at all, the list is empty and last() throws, so the sheet crashes while binding. The fix is to pad with lastOrNull() ?: 0, which gives five zeros for an empty list and leaves every non-empty case as it is. I could add an early guard that hides the example section when the list is empty, but the existing comment promises five values and the title sums them, so zero padding keeps that contract and needs less change. I am also updating the comment to say the padding value is 0 when there are none.

Tests should cover a program with no balance rewards, which should give five zeros and a title sum of 0. They should also confirm the documented example still holds: 100, 200 and 300 pad to 100, 200, 300, 300, 300, which sums to 1200. A case with more than five rewards should keep only the last five. Steps that hold only non-balance rewards count as empty too.